The beacon mode screen is in the app, but nobody can open it. The main screen's swipe tabs only offer "iBS01 Beacon Scan" and "Settings". That means there is no way to read or change a tag's beacon mode, or its Eddystone namespace and instance, from the UI. Please add a third tab titled "Beacon Mode" that shows this screen. The values the device reports (modes, TX power, accelerometer axes, advertising intervals) should reach the screens as plain integers with their sign kept, so that readbacks such as mode selection compare correctly.

Right now the SectionsPagerAdapter returns 2 from getCount. getItem maps position 0 to the scan fragment and 1 to BeaconConfigFragment, and anything else falls to null. BeaconModeFragment has no route onto the screen. I will add position 2 for it, raise the count to 3, and give position 2 the title "Beacon Mode". The comment on getItem needs updating too: positions 0 to 2 are asked for, so the null branch still is not reached.

The fragment itself needs work before it can be shown. It reaches its views through kotlinx synthetic properties on this.view. I am moving it to findViewById through a requireView() call, covering the LabelledSpinner, the Button and the EditTexts. The support fragment library in use (28) has requireContext() but not requireView(), so I need a small extension that throws IllegalStateException when there is no view. The fragment also posts SetBeaconModeEvt with five arguments, the last two being the advertising flags (0x06 or 0x04) and a null extra. The event class has to gain those two fields with defaults, so existing callers that pass only a mode still work. MainActivity forwards only mode and duty1, so that side stays as it is.

The main cause of the change in MainActivity is the event payload types. The handlers pull values out of a ByteBuffer with get() and getShort(), which gives Byte and Short. They post those straight into GetOkeyMeasTxEvt, GetAdvModeEvt, GetBeaconModeEvt, GetAccelReportEvt, GetAdvIntervalEvt and GetEddyInstanceTxPwrEvt. The fragment's subscriber switches on ev.mode against 0 and 1 and tests ev.duty1 == 0. That reads naturally only when the fields are Int. So I am making the events carry Int, and every post site in MainActivity has to widen with toInt(). BeaconScanFragment assigns b.get(22) to tag.meas_tx in two places, and it needs the same treatment so the model field can be Int.

I am using plain toInt() rather than and(0xff) on purpose. Several comments already in the code say 0xFF arrives as -1, and TX power and measured power are signed quantities. Masking would quietly turn -1 into 255 and change what every consumer sees. The accelerometer axes are signed big-endian shorts where negative values are meaningful, so sign extension is correct there as well. The ADV MODE comment currently says the byte is passed on without widening. It becomes false and should say it is widened from a signed byte, so 0xFF arrives as -1. Values that are already unsigned elsewhere, such as major and minor masked with 0xffff, stay untouched.

For edge cases, the fragment's save button still only logs parse failures and posts nothing. That applies even for mode 0, which uses none of the parsed fields; I am not changing that behaviour. The fragment's onEvent handlers call requireView(). If an event arrives after the view is destroyed, that will now throw where the synthetic access would have failed differently. Registration against the view lifecycle probably covers this, but it still needs a look.

A test should start the activity through Robolectric and pin down that the tab strip titles are exactly "iBS01 Beacon Scan", "Settings", "Beacon Mode", in that order. While the activity is up, it is cheap to also pin down the toolbar title and subtitle. It can check that Bluetooth being off triggers the enable request, and that the coarse location permission is requested once the dialog is dismissed. Cancelling the enable request should finish the activity. A further check worth having is that a 0xFF mode byte reaches subscribers as -1 rather than 255.